The toolbar view models and the generated binding classes call into the MVVMHabit library through unreadable short names such as a_2, b_2 and h.b.b.a_2.a. Because of this, it is hard to tell what each click handler is, and hard to keep the code in line with the library's public API. I want every reference to use the library's readable public command and view-adapter classes. Click behaviour must stay exactly as it is now, including the null-listener checks.

Right now this ToolBarViewModel declares leftClickCommand, rightClickCommand, backClickCommand and menuClickCommand as type b_2. Each one wraps an anonymous a_2 whose call() runs the matching listener only when that listener is not null. The names b_2 and a_2 live in the package me.goldze.mvvmhabit.h.a, and what they are is unclear. From how they are used, b_2 acts as a binding command and a_2 as a no-argument action. The library's readable API has BindingCommand and BindingAction under binding.command, so I will switch the imports and the field types to those. The call() bodies and the null checks stay as they are. Only the types change, not what a tap does.

I can't change this file alone. Other places use the same types: the main module's ToolBarViewModel and HomeTitleViewModel, and the generated binding implementations. Those implementations declare local variables of type b_2 and bind clicks through h.b.b.a_2.a and images through h.b.a.a_2.a. They have to move to BindingCommand, ViewAdapter.onClickCommand and image ViewAdapter.setImageResource, passing the same arguments, including the trailing false. A command built with null, like titleClickCommand in the main toolbar, should still be accepted. I should probably also search the rest of the project for any remaining h.a or h.b references. A test should check that each command calls its listener when one is set, and does nothing when the listener is null.